The foreground service passes bare magic numbers to Android APIs: a raw -1 for the notification channel's lock-screen visibility and awkward float casts for the muted player volume. Readers have to look up what -1 means. The intent should be clear at a glance, with behaviour unchanged.

Right now `ForegroundService` calls `setLockscreenVisibility(-1)` on its notification channel, with a comment saying the notification is hidden on the lock screen. The -1 only makes sense if you know it equals the framework's secret visibility value. Later, the silent `MediaPlayer` built from `R.raw.novioce` is muted with `setVolume((float) 0, (float) 0)`. That casts int literals when float literals would read more plainly. Neither line is wrong. Both are just harder to read than they need to be.

I'll replace -1 with `Notification.VISIBILITY_SECRET`. It has the same value, so behaviour is identical, and it is the constant the comment is describing. I'll also write the volume as `0f, 0f`. The same clean-up goes into the nav-info service, where a bare 0 priority becomes `Process.THREAD_PRIORITY_DEFAULT`. I still need to check that `Notification` is imported in this file. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick check that the channel's lock-screen visibility still reports secret would be enough.